Toasts in this screen, and in many others, go through a package-level toast helper that only forwards to ToastUtils.showToast. The same screens subscribe to view-model fields through a separate observe helper, even though other activities already call FlowExtensions.observe directly. Having two routes for each job makes the code harder to follow. The aim is one toast entry point and one way to observe fields. Video2AudioAct should use both, and its progress, audio path, selection, name and video path updates should behave exactly as they do today.

Video2AudioAct imports the package-level showToast and observeEvent from the ext package. In initListener it subscribes to vm.progress, vm.audioPath, vm.selected and vm.videoPath with Video2AudioUiCallback instances tagged 0, 1, 2 and 4. It also passes a lambda to vm.name that sets editNameDialog.defaultName, using an empty string when the name is null. The top-level showToast(msg) does nothing except call ToastUtils.showToast(msg). It is an extra layer, and each call site has to know it exists. Likewise, observeChange and other activities already go straight to FlowExtensions.observe, so observeEvent is only a second name for the same subscription.

I plan to delete the showToast wrapper and import ToastUtils.showToast as a member at every call site. That import only works if ToastUtils is an object, which its existing ToastUtils.showToast calls suggest, but I still need to confirm it. In this activity, the subscriptions become FlowExtensions.observe(field, callback). The callback indices and the null-to-empty-string handling of the name stay the same. I need to check that Video2AudioUiCallback fits the parameter type FlowExtensions.observe expects, because it was previously passed to observeEvent. Some other files, such as the report activity, still import observeEvent, so it has to keep resolving; I will check its declaration rather than assume. Every file that imported the removed showToast needs its import updated, or the build fails.

Tests should confirm that the project compiles and toasts still appear. Each observed field should still trigger its callback with the correct index. Setting vm.name to null should leave the dialog's default name empty.